The Compose wrapper classes still type their modifier parameters and fields as androidx.compose.ui.r_2. That name says nothing about what the type is, which makes the constructors and call sites hard to read and check. TextFieldContent and its sibling lambda classes should use the readable androidx.compose.ui.Modifier type, so the code says plainly that these values are Compose modifiers.

TextFieldContent holds a modifier field, and its constructor takes a modifier argument between imeAction and decorationBox. Both are declared with the type androidx.compose.ui.r_2. Sibling classes use the same unclear name: ComposeInvoker, ListContent, FormFieldContent, ComposableInvoker2, StyledTextLambda and ActionButtonContent. Some of them also cast captured Object slots back to r_2 before calling UiHelpers.SelectionList, AppUtils.WhitelabelTopAppBar or ViewUtils.TextFieldWithLabel. The fix is to declare these as androidx.compose.ui.Modifier. It has to happen everywhere at once, because every field, constructor parameter, cast and import must agree with the signatures of the composables they call. Those signatures probably need the same change in files I still have to check.

I'm keeping this to a type rename. Parameter order and the other unclear names, such as I0_2, J0_2 and e_2, stay as they are, and no constructor gets reshuffled. The doc comment warns that enabled/readOnly and minLines/maxLines can be swapped and still compile, so any reordering here is risky. One thing to watch is the other r_2, androidx.compose.ui.text.font.r_2, which StyledTextLambda uses for fontStyle. It is a different type and must not be renamed. Beyond that, a clean compile is the main check, since the old type name is gone. A test should construct TextFieldContent with a Modifier, invoke it, and confirm the modifier reaches the text field unchanged.